The home screen and several bookmark handlers no longer build against the current module layout. HomeActivity imports its navigation-state holder, session manager, profile repository and coroutine launch helper from packages that don't match the rest of the app, and the bank list screen has the same mismatch. The activity also starts topic subscriptions through a method the view model doesn't offer. The bookmark actions call the topic view model through a static helper form. All of these should resolve against the real classes, and the subscription, bookmark and toolbar behaviour should stay as it is.

HomeActivity has several unresolved references. NavigationStateHolder comes from common, SessionManager from util, and ProfileRepository from profile. The IO toolbar update goes through a lifecycleScope.launchWith extension in util. The bank list fragment pulls SessionManager from common, which is a different package again. In onCreate the activity calls topicSubscriptionViewModel.subscribe for "ipo" and "signal". The tab setup code, though, joins "signal" through a static joinTopicAsync call, passing the instance, "signal", true, true, null and 24. The bookmark actions for stocks and funds call subscribeAnnouncementTopics as a static on TopicSubscriptionViewModel, passing the instance first and then a trailing null and 60.

HomeActivity and the bank, forex, fund and watchlist screens inject the session manager, and the activity injects the navigation-state holder. None of them reads a member from either one. Because of that, I'll give both an empty @Inject constructor in app.signal.ui2, next to NavigationHelper and MarginInsetsListener. I won't rebuild whatever API the old packages implied. Injection keeps working, and nothing is invented that no caller uses. The repository already exists as user.data.UserRepository. I import it under the alias ProfileRepository, so the field and its uses in the activity keep their name. The launch helper lives in actions as launchSafely. I keep Dispatchers.IO for both FragmentLambda and OtherPageToolbarUpdate, so the comment about toolbar updates running on the IO dispatcher still holds.

For the two topics in onCreate I mirror the tab setup's call in instance form, joinTopicAsync(topic, true, true). I still need to check that those two flags mean what the old subscribe was meant to do for "ipo" as well as "signal". In the bookmark actions the null and 60 probably just select defaults for every parameter after the topic list and the flag. If so, a plain instance call with two arguments keeps the behaviour. I should confirm that the defaults on subscribeAnnouncementTopics match before I rely on that. The topic strings don't change: lowercase prefix, underscore, then symbol or fund id. The flag still comes from a nonzero value or a blank bookmark token.

The observers in onCreate wrap callback objects like IndexedCallback, MultiActionLambda, FragmentCallback and HomeBooleanAction directly in Observer. Those classes are probably function objects rather than Observer implementations, so I pass each one as a ::invoke reference. The constructor arguments stay the same. The systemNotice and isLoading observers already compile, so I leave them alone. The other screens that inject the session manager need the same import change as the bank list. Other callers of the old launchWith or of the static subscription form probably need a look too.

A test should pin down three things. Starting HomeActivity joins both "ipo" and "signal" with the same flags the tab setup uses. Toggling a stock or fund bookmark subscribes or unsubscribes exactly the "stock_" or "fund_" plus id topic. Leaving the home page still triggers the toolbar update on the IO dispatcher.